The settings screen classes have names that do not say what they show. For example, ReminderSettingsFragment is the terms screen that SettingsRoute.Terms opens. Click listeners that cast to these classes are hard to read and easy to get wrong. The fragments should be renamed after the screens they display.

In this listener, branch 11 casts target to ReminderSettingsFragment and pushes SettingsRoute.PIA through viewModel.route.j. SettingsRouteHandler shows that the Terms route opens that same class, so "Reminder" misleads anyone reading the cast. The fragment is probably being renamed to TermsFragment. That breaks this import and the cast, and both need to follow the new name. The branch logic stays as it is. Only the type name changes, and a wrong id still throws ClassCastException just as before.

I want a plain rename, not extra wrappers or type checks around the casts. The listeners are keyed by integer ids, and adding guards would change their behaviour. Other places that use the same class have to move together: the other click routers, HiltFragmentFive's injection casts, and SettingsRouteHandler. The sibling renames still need a check across the project. SettingsFragment becomes WithdrawReasonFragment, SettingsFragment3 becomes AppInfoFragment, and SettingsFragment2 becomes SettingsFragment. A test should confirm that id 11 with a TermsFragment target routes to PIA.